The UI tests press buttons, toggles and clickable rows by calling performClick directly on the view. That fires the listener even when a real user could not touch the control: a view that is hidden, disabled, covered or not laid out still reacts. So a test can pass on a screen that is broken for members. Taps in the tests should behave like a real finger press, so that a control a user cannot reach makes the test fail rather than pass. This applies to the classes search, login dialog and the other screens.

Right now the classes test opens the date picker, the category chooser and the search by calling performClick on the views it gets from findViewById. It confirms the DatePickerDialog and submits the login dialog the same way. performClick runs the OnClickListener no matter where the view stands. A view that is gone, disabled, zero-sized or under another view still "works." That defeats the point of an end-to-end test against the club app. The same pattern runs through the reservations, home, login, favorites and user account tests.

So every direct click should go through one shared helper on ClubApp, a tap that takes a View, next to the helpers already there such as clickText, clickInRow and tapToolbarItem. I would rather not copy visibility and enabled checks into each test. With a single entry point the tests read the same everywhere, and the rule for a real press lives in one place. The helper probably has to check the view's state and where it sits on screen, then send a touch or refuse with a clear failure. Its exact checks still need writing. Dialog buttons need care, because they live in the dialog's own window and not in the activity's window. The FavoritesTest menu clicks through shadowOf should move to tapToolbarItem for the same reason.

Tests should show that a hidden or disabled target fails loudly. The existing flows, such as picking a date, choosing a category, searching and logging in through the dialog, should still reach ClassesListFragment and the logged-in state as before.